The image widget that paints a tinted polygon refers to the libGDX graphics classes through single-letter names (r, s, a) and calls methods like a(...). This makes the code unreadable, and it will not line up with the real libGDX API used elsewhere. It should use the proper libGDX types and method names, with the same drawing behaviour.

Right now TintedImage imports com.badlogic.gdx.graphics.g2d.r and .s and declares its public region field as r. It overrides draw with a parameter typed g2d.a, calls batch.a(tint) and then casts to s and calls a(region, 0, 0). From how these are used, r is a PolygonRegion, s is a PolygonSpriteBatch, a is Batch, and the two a calls are setPackedColor and draw. The names give no hint of that. IndexedImage, TriangleWidget, CurveWidget, OptionSelector and TickTrack use the same short names in the same pattern, so I am moving them all to the real class and method names in one pass. Otherwise the draw overrides would stop matching BaseWidget's signature.

The behaviour must not change. TintedImage still sets the packed tint before drawing and still draws even when disabled. Unlike IndexedImage it has no enabled check. The region is public and has to be assigned by the caller before the first draw, and I keep it that way. The cast to PolygonSpriteBatch still throws if some other batch is passed in. A test could render with a PolygonSpriteBatch and check that the tint is applied and that drawing still happens when the widget is disabled.